The generated Dagger factories for the chat list and video reviews screens declare their event and banner flows with the opaque type `kotlinx.coroutines.flow.i_2`, not a readable kotlinx.coroutines type. That hides what these dependencies are. A reader cannot tell whether the view models and delegates are meant to emit into the flow or only collect from it. The factories, the component's provider fields, and the flow-providing factory should name the real mutable shared flow type. Then the wiring between ChatListViewModel, BradaTroDelegate and the video review delegates reads correctly and type-checks against the modules that provide these flows.

Today ChatListViewModelFactory holds `bannersFlowProvider` as an `a_2` of `kotlinx.coroutines.flow.i_2<List<BannerItem>>`. That same type appears in its constructor, in `create`, and in `newInstance`, where it is passed positionally into the ChatListViewModel constructor. The name `i_2` is unclear. Nothing in the factory says what it is. The field comment already notes that the banners flow may also reach BradaTroDelegateFactory, and that sharing depends on how the provider is bound. So the type matters for reasoning about who writes and who reads. The provider, `ItemsFlowFactory.provideItems`, returns whatever `networkModule.provideEventFlow()` gives. The consumers probably need to emit as well as collect, so the honest type is `MutableSharedFlow`.

I am replacing the type in place rather than wrapping or converting. These factories only forward objects. The field, the constructor parameter, the `create` parameter and the `newInstance` parameter must all agree, or `get()` stops compiling. In ChatListViewModelFactory that means four spots, and only the bannersFlow slot changes. The other providers keep their types, and the argument order into ChatListViewModel stays the same.

Other files need the same rename. DaggerChatListComponent needs its import and its `bannerItemsFlowProvider` field changed. ItemsFlowFactory needs its `Factory` type argument, `provideItems` and `get` changed. PrivoFenFeedEndDelegateFactory, VideoReviewBottomSheetDelegateFactory and VideoReviewCommentsViewModelFactory use the same type for VideoReviewAction and CommentRestoreModel flows, so they change too. The constructors of the view models and delegates, and `NetworkModule.provideEventFlow`, probably also need to declare `MutableSharedFlow`. I still need to check them. A test should build the chat list component and confirm that ChatListViewModel receives a non-null `MutableSharedFlow`. If the binding is scoped, it should also confirm that BradaTroDelegate gets the same instance.